On the handwriting Chinese keyboard, tapping the English switch key does nothing. On the regular Chinese keyboard, tapping the Miao switch key also does nothing. Both keys should open their keyboards (English, and handwriting Miao) so users can move between input modes without getting stuck.

Right now the view setup wires switch keys one layout at a time, each inside its own `if(currentLayout == ...)` check. For `layout_hanyu`, only `To_zifu` and `To_yingyu` get listeners. Nothing handles `To_miaoyu`, and nothing handles `To_yingyu` while `hw_layout_hanyu` is active. So those keys render but have no effect. The fix is to add the missing listeners. Each one sets `currentLayout` (to `layout_yingyu` or `hw_layout_miao`) and calls `setInputView(onCreateInputView())`, the same as its neighbours. I am keeping to the existing one-block-per-key pattern rather than merging the `layout_hanyu` checks, to keep the edit small and consistent.

On the handwriting layout I look `To_yingyu` up as a `TextView`, since that view is probably not a `Button` there. A wrong or missing id would make the lookup return null and crash on `setOnClickListener`. I still need to check that both layouts contain these ids with compatible view types. A test should start from `keyboard_hanyu` and tap `To_miaoyu`, then assert that `hw_keyboard_miaoyu` is shown. It should also keep the round trips through `To_zifu` and `To_yingyu` working.